The view-binding classes look up layouts and view IDs through app.res.R2.Layout2 and app.res.R2.Id. These nested class names don't match how the R2 resource class is laid out elsewhere in the project. ReasonItemBinding and its sibling bindings should resolve their layout and ID constants through the standard lowercase R2.layout and R2.id classes, so the bindings compile and inflate correctly.

ReasonItemBinding.inflate passes app.res.R2.Layout2.item_reason_layout to inflater.inflate with attachToParent false, then adds the root to the parent itself when asked. Inside the missingId block, bind walks checkbox, line and reason_tv in turn through app.res.R2.Id. It keeps the current constant in id so the first absent view is the one reported. The problem is that R2 is probably generated with the conventional lowercase nested classes, layout and id, so the capitalised Layout2 and Id references don't line up with it. The same mismatch appears across the other bindings, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and PermissionDetailItemBinding, which uses com.gardenor.account.R2.

The fix is a pure reference rename to R2.layout and R2.id. The inflate/attach flow and the order of the missingId checks stay exactly as they are. I'll keep the fully qualified app.res prefix here, since the other files are qualified differently. I'll also grep for any remaining Layout2 or Id uses in the bindings not yet touched. A test should inflate ReasonItemBinding and check that checkbox, line and reasonText are all bound. It should also check that removing line makes the error name the line ID.